Two problems need fixing in the heart/breath device SDK. First, logging in with a device code the SDK doesn't recognise never tells the caller anything unless an earlier login callback happened to be registered. The caller's own callback should get the -5 "unsupported device" status. Second, raw device operations through the device manager's deviceOper should hand back the bytes the device actually replied with, so callers can read responses for commands the SDK doesn't parse itself.

When deviceType comes back null, HeartBreathDeviceHelper.login calls resultCallback for METHOD_LOGIN with -5 and returns. It never stores the cb that was passed in. The existing comment says so: the report reaches only a login callback that was already registered, and a fresh caller waits forever. The simplest fix is to put cb into callbacks under METHOD_LOGIN before reporting. I prefer that to calling cb directly, because every other result in this class goes through resultCallback and the callbacks map, so this case should behave the same way. A test should call login with an unknown code such as "99x" on a fresh helper and expect status -5 on that callback.

For deviceOper, the reply content is parsed from the buffer, but the body bytes themselves are probably never kept on the packet, so the caller receives nothing useful. In HeartBreathDevicePacket, I will read the bytes from the current position up to four bytes before the limit, which leaves out the 4-byte CRC. I store them as unsigned values through setPacketBody so getPacketBody can return them. Then I reset the position so content.parseBuffer still parses the same bytes. If the length is zero or negative I skip the copy, which keeps empty replies safe.

The tests should log in as a pillow and run deviceOper with code 28. With the stub reporting charging 1 and battery 66, that should give { 0, 1, 66 }. A stub-answered code 40 should return exactly { 0, 7, 9 }.